In the EV driver vehicle-select bottom sheet, the login flow stores the login meter reading in a local variable named `availableVehicleBatteryPercentage`. An explanatory comment is needed just to say the name is wrong. The misleading name invites mixing it up with the real battery percentage (`chargePercent`). I want it renamed to reflect what it holds, with the comment reduced to match. Behaviour must not change.

On the login path, the code reads `getLoginMeterReading()` from the driver work log and casts it to int. It keeps the result in `availableVehicleBatteryPercentage`, passes it to `setCurrentMeterReading` on `driverWorkLogRequest`, and also hands it to `EvDriverHandoverOtpBottomSheetDialogue.show` right after `chargePercent`. A comment admits the name does not match the contents. Having both a battery-sounding variable and `chargePercent` as neighbouring arguments makes a swap easy to miss in review. I'll rename the local to `loginMeterReading` and cut the comment to a single line. The line still says the login meter reading, cast to int, is sent as the current meter reading, since that choice of value may surprise a reader.

This is only a rename. The int cast stays, as do the value sent to `setCurrentMeterReading` and the position of the argument in the `show` call, so the truncation of any fractional reading is unchanged. The variable is local to this block, so nothing else needs editing. I should still look at how `show` names that parameter in the OTP dialogue, because it may carry the same misleading name. A test, if any, would check that the request's current meter reading and the value passed to the OTP dialogue both equal the truncated login meter reading, not the charge percent.